The brand fragment no longer compiles against the reworked base fragment and brand view model APIs. The base now declares the Epoxy recycler view and the controller as overridable properties instead of getter functions, tracking properties are read in a different way, and several view model methods take renamed parameters. Bring this fragment in line so the module builds again. Share, filter and item actions must keep sending the same click tracking (same action names, page id 17703) and call the same view model operations as before, with no change in behaviour.

This fragment extends GratusBaseFragment and plugs into it in several ways: it overrides getEpoxyRecyclerView() to hand over binding?.recyclerView and getGratusController() to hand over the BrandController, it builds ClickTrackedSubject instances for share and filter clicks with page id 17703, and it forwards controller relay events to the view model using named arguments. Those points are exactly what moved in the shared APIs. The other fragments built on the same base (the skin snap, booking timeslot, brand listing and body snap screens) are being moved to the same shape, so this one has to follow.

The overrides become properties: epoxyRecyclerView as a nullable EpoxyRecyclerView with a getter returning binding?.recyclerView, and gratusController typed as BrandController with a getter returning controller. I use a get() accessor rather than an initialiser so the value is still read on demand; the binding is nullable and changes with the view lifecycle, so a stored value taken at construction would be wrong. The nullable type stays, since this fragment's binding is nullable, unlike the sibling fragments that return a non-null recycler view.

Tracking is written in two different ways today: the share subscription passes trackingPage(), and the filter listeners pass something called trackingProperties4, a name whose purpose is unclear. Both should read the same thing, so every call goes through getTrackingProperties(), the same form the wait skin snap screen uses. Action names ("share", "category", "tag", "back", "reset", "confirm") and the 17703 id stay as they are, and the "share" call still passes shareContent.trackingObject while the filter calls still pass null. In the second share observer, the one driven by viewModel.shareContent, the filter compares a bare currentFragment against this; that probably leaned on something the base no longer exposes, so I qualify it as fragmentFlowManager.currentFragment, matching the first share subscription higher up. The comparison itself, and therefore which fragment handles the click, does not change.

The view model calls now need the new parameter names: addToWishList takes itemTypeId and isFavourite, addToCart takes itemTypeId and itemTypeIdParent, and selectItemTypePacking takes itemTypeId and itemTypeIdPacking. I keep the order the values are passed in, so each function receives the same values in the same slots as now. One thing stands out: the destructured local names (tagId/add, itemId/qty, va/sizeDesc) do not read like the new parameter names, and qty landing in itemTypeIdParent is odd. I should check what the relays really emit and whether those locals ought to be renamed, but I will not change which value goes where as part of this work.

The rest of the file stays the same, including promoBannerSelectedRelay, allowBackPress, and the filter UI toggling (the title text, visibility of the filter list and back button, resetSelectFilter only when the sub-filter adapter holds filters, sendFilterTagIs on confirm). Other callers of the renamed view model methods and any remaining users of the old tracking accessors elsewhere still need a search, because the whole module has to build before anything can be checked.

For tests, the main check is that the project compiles. Beyond that, it is worth confirming that each filter control and the share action emits a click with the expected action name, page id 17703 and tracking properties; that a share only fires while this fragment is the one fragmentFlowManager reports as current; and that the wishlist, cart and packing relays reach the view model with their values unchanged and in the same order as before.